The members injector for WifiAccessWhiteListActivity names its ActivityNavigator provider after an api helper. That name has nothing to do with what the provider supplies or with the field it fills, which is navigator. The public static helper is called injectApiHelper, and the inline comment talks about "apiHelper's provider". Anyone reading or calling this class is misled about what is injected. The provider, the constructor and create() parameters, the static helper and the comment should all be named for the navigator. Behaviour stays exactly as it is, so the injector matches its sibling injectors.

Today the injector keeps two providers. One is apiHelperProvider, typed Provider<ActivityNavigator>. The other is wifiAccessApiProvider, typed Provider<RcuWifiAccessRepository>. injectMembers null-checks the instance and then assigns instance.navigator from apiHelperProvider.get(), then instance.wifiAccessApi from wifiAccessApiProvider.get(). The static injectApiHelper writes the same navigator field without the null guard. The apiHelper name is unclear: it doesn't match the type or the target field. Similar injectors for other activities carry the same kind of mismatch, with "presenter" or "timedTaskPresenter" used for navigator providers, so I'm renaming the same way across them.

I'm renaming rather than adding a navigator-named alias next to the old members. An alias would leave two public names for one provider and keep the confusion alive. In this class the public field becomes navigatorProvider. The constructor and create() parameters get the same new name, the static method becomes injectNavigator, and the comment now says "navigator's provider". The assignment order stays the same, navigator first and then wifiAccessApi. That matters because the comment says a throwing navigator provider leaves wifiAccessApi unset. The wifiAccessApi members stay untouched.

The field and injectApiHelper are public, so renaming them breaks any caller that uses the old names. I still need to search the project for references to apiHelperProvider and injectApiHelper, probably in component or wiring code, and update them. Positional calls to the constructor and create() are unaffected. A test should check that injectMembers fills navigator and wifiAccessApi from the matching providers in that order. It should also check that injectNavigator sets navigator and that a null instance still throws the NullPointerException from injectMembers.